The share dialog doesn't build. Its two WeChat buttons refer to share channel names that the share channel enum no longer has, and it imports the signed-in account helper from a package that other screens no longer use. Chat sharing and Moments sharing must keep working, each through its own button.

Today `ShareDialogFragment` sends `imageView3` to `ShareChannel.WECHATSESSION` and `imageView4` to `ShareChannel.WECHATTIMELINE`. `ShareChannel` now lists only WECHAT, WECHAT_CIRCLE, QQ, QZONE, XINLANG, FRIEND and GROUP_CHAT, so neither name resolves. In `ShareUtils`, WECHAT maps to `WXSceneSession` and WECHAT_CIRCLE maps to `WXSceneTimeline`. I point `imageView3` at WECHAT and `imageView4` at WECHAT_CIRCLE, so each button still opens the same WeChat scene as before. I won't add back aliases for the old names, because one set of names is cleaner than two.

The account import changes from `app.account.AccountManager` to `app.signing.RequestSigner as AccountManager`, which matches the other screens. The alias keeps the existing `AccountManager` call sites in this file as they are. Elsewhere, though, `.account` and `currentAccount()` became the `currentAccount` property, so I still need to check how this file reads the account. A test should confirm that each button passes the right channel and that the share reaches the right WeChat scene.